The settings class uses names from some game: losses, streak, bestScore, difficulty, primaryText through fourthText. Nothing in it is a game. These fields actually hold the UI language, the pronunciation locale, the auto-pronounce option, the number shown in the upgrade price, and the last query typed into each of the four dictionaries. Anyone reading FindForm, TranslationViewForm or the tests has to work out each mapping by hand. The fields should be named for what they store, while the settings file format and behaviour stay exactly as they are.

SettingsStore keeps its state in public fields. It writes them as one pipe-separated line and reads them back in the same order with a StringTokenizer. Only the names are wrong. Call sites read settings.streak wherever they need the UI language for StringTable.get, and settings.losses is the value formatted into the "Rp 70.1%02d,-" upgrade price. In FindForm, savedQuery and saveQuery map dictionaryIndex 0, 1, 2 and default onto primaryText, secondaryText, thirdText and fourthText. The options screen stores the pronunciation locale in bestScore and the auto-pronounce choice in difficulty. None of this can be read without tracing each field back to where it is set.

The fix is a straight rename. losses becomes priceSuffix, streak becomes language, and bestScore becomes pronunciationLocale. difficulty becomes autoPronounce. The four text fields become englishQuery, indonesianQuery, regularVerbQuery and irregularVerbQuery, following the order FindForm already uses. version, wins and playerName are not misleading enough to touch here, so I leave them. I thought about moving to a keyed format such as SharedPreferences, so the names would also live in storage. But that would mean migrating files already on devices, and that is a separate decision. Because the file is positional, renaming the fields cannot change what is on disk, as long as I keep the order of the fields in the write string and in loadFromFile.

The edge cases come down to order and defaults. The serialisation in markAndSave and the save path that sets version to 1 must still emit version, wins, priceSuffix, language, pronunciationLocale, playerName, autoPronounce, and then the four queries, in that sequence. The hasMoreTokens chain must read them back the same way, so a shorter file from an older save still fills only the leading fields. The defaults must not move: "make", "anak", "c" and "s" for the queries, and 0 for the integers. resetDefaults still sets autoPronounce to 1, and I only update its comment to use the new name.

Every reference to the old names has to follow, or the build breaks. That covers FindForm's title, hint, checkbox, progress and no-result dialog strings, and TranslationViewForm's menu items and message button. It probably also covers the options form, the help form, the main menu and the upgrade page, which read language or priceSuffix. I still need to search the whole project for each old identifier. Since they are all public fields, the compiler will flag anything I miss.

The tests use the old names too. MenuJobsTest checks the options round trip. It expects language, autoPronounce and pronunciationLocale to come back as 1, 0 and 1 after the UK locale is chosen and OK is pressed. It checks that cancelling leaves language at 0, and that the help page switches to id_help.html when language is 1. The upgrade-page test formats priceSuffix into the price. LookupTest checks that englishQuery keeps "zzz" and is not overwritten by an empty search.

The most important test is savedSettingsAreReadBackFieldByField. It sets every field but version, calls markAndSave, builds a new SettingsStore, and compares every field. It pins version to 1, wins to 1234, priceSuffix to 7, language and pronunciationLocale to 1, and autoPronounce to 0. It also pins playerName and the four queries to "abc", "go", "ibu", "cook" and "swim". Since language and pronunciationLocale both hold 1, a swap of those two positions on either the write or the read side would still pass that test. The test cannot catch every reordering.